In the server-rows test, the helper that looks up a TextView inside a list row is named `text`, and every assertion then reads `.text` off its result. Lines like `text(row, R.id.delay).text` are confusing to read, because the same word refers to both the view and its string. The helper should get a name that says it returns a view, so that the assertions about remarks, delay, type and address read clearly. This matches a wider cleanup of vague names in the test suite. Test behaviour must not change.

In this test class, `text(row, id)` is a private helper that calls `row.findViewById<TextView>(id)`. The test `rowsShowStoredServersAndSelectStoresIt` uses it for every check on the splash row and the vmess row. It reads the `.text` of the remarks, delay, typeText and addressText views and the `currentTextColor` of the delay view. The trouble is only the name. Because the helper returns a TextView and not a string, almost every use ends up as `text(...).text`. A reader has to pause to work out which "text" is the view and which is the content.

I'm naming it `textView`. It says exactly what comes back and it mirrors the `findViewById<TextView>` call inside. I thought about making the helper return the CharSequence directly, for example a `textOf`. The delay check, though, also needs the view itself for `currentTextColor`, so returning the view keeps one helper for both uses. A pure rename also keeps the change mechanical, with no chance of altering what is asserted. Moving the lookup into the `row()` helper is another option, but that would mix two jobs.

The helper is private, so the only callers are in this file. There are the four text reads and one colour read on the splash row, and another four text reads plus one colour read on the vmess row. Each one has to move to the new name. The select-button click uses `findViewById<View>` directly and stays as it is. Other test classes are getting the same treatment for vague names. In HomeTest, `isTest` becomes `isConnectivityTestRequest`, and in V2RayServiceTest, `screens()` becomes `viewModels()`. Those changes live in their own files and don't affect this one.

No new test is needed, because nothing changes at runtime. The expected values stay the same: remarks, `"${measured}ms"`, the delay_ok and delay_error colours, "Custom", "127.0.0.1 : 10001", "vmess" and "vm.example : 443", plus the SELECTED_SERVER check after the click. The proof is that the class still compiles and passes as before. A missed call site would show up as a compile error, since `text` will no longer exist.